The lab DAO implementation only has the private helpers that load services and insurances for a set of lab ids. It does not implement the DAO operations the app needs: reading every cached lab, or a single lab by id, together with its services and insurances; writing labs with their services and insurances as one unit; and upserting or clearing those tables. The class therefore does not satisfy its interface. The lab screens need these operations to show cached labs with their full details and to refresh that cache reliably.

Today the class has two relation readers, `readServices` and `readInsurances`. Each takes a map from lab id to a list, fills the lists from `lab_services` or `lab_insurances`, and splits the work when the map holds more than 999 keys, routing each chunk back through `MapFetcher` kind 0 or kind 1. Nothing else is in place. There is no query over `labs`, no insert path and no delete path, so the DAO methods the interface declares have no bodies. The chunking call also uses `recursiveFetchMap`, while the maps passed in are `ArrayMap`s. I am switching both sites to `recursiveFetchArrayMap` so the helper matches the collection type the readers receive.

For the read side I want a single private routine, `queryLabs`, that both `getAllLabsWithServices` and `getLabWithServices` use. The only differences between them are the SQL and an optional id binding. The routine steps through the lab rows once to collect every id into two `ArrayMap`s, one for services and one for insurances, seeded with empty lists. It then resets the statement, calls the existing readers to fill the maps, and steps through the rows a second time to build `LabEntity` objects and wrap each in a `LabWithDetails`. Both public reads run through `performSuspending` with read-only and in-transaction set to true. That way the lab rows and their child rows come from one consistent snapshot, and a concurrent refresh cannot leave a lab without matching services. `getLabWithServices` takes the first result or returns null.

The write side is transactional as well. `insertFullLabs` and `insertFullLab` run inside `performInTransactionSuspending` and hand the entities to the loader objects, `LabDataLoader` and `LabDetailsLoader`. The three upsert helpers go through `RelationLoader` with kinds 1, 2 and 0. I still need to confirm those loaders and kind numbers line up with the upsert adapters the rest of the DAO layer uses. The deletes share a small `execute` helper that prepares a statement, binds one text argument if there is one, and steps it. `deleteAllLabs` relies on ON DELETE CASCADE to clear the child tables. I should check that the foreign keys really declare cascade, because otherwise services and insurances would be orphaned.

On edge cases: a lab with no services or insurances still gets an empty list, because every id is seeded before the readers run. The `getValue` lookups therefore cannot miss for a row produced by the same statement. An empty `labs` table gives empty maps, and I need to verify that the readers handle an empty key set without issuing a malformed `IN ()` query. The row reader calls `getText`, `getDouble` and `getLong` directly on every column, so I should check `LabEntity` for nullable fields such as `imageUrl` or `email`. Those would need an `isNull` check before reading.

Other parts have to move with this. The class gets a `getRequiredConverters` companion function that returns an empty list, the same as the other DAO implementations gain, so the database class can query every DAO uniformly. The imports grow to cover `LabEntity`, `LabWithDetails`, the transaction helpers and `getColumnIndexOrThrow`. The interface signatures for the four overridden methods must match exactly.

Tests should pin down several things. A lab with children comes back with exactly its own services and insurances, and a childless lab comes back with empty lists. An unknown id returns null. More than 999 labs still return complete details through the chunked path. `insertFullLab` followed by `getLabWithServices` round-trips every column, including the boolean `hasHomeSampling`. A failure partway through `insertFullLabs` leaves nothing written. `deleteAllLabs` also empties both child tables.